In SimpleOracle.commit, a transaction that begins concurrently with another's commit can observe the commit timestamp already handed out while the corresponding committed record is not yet in the store. This gives it an inconsistent snapshot. A begin should see either both the timestamp and the committed record, or neither.

Right now commit draws commitTs from generator.nextTimestamp() for writable transactions and then calls txnStore.commit(theTxn, aCommitTs), with nothing holding them together. A begin on another thread can take its timestamp in between those two steps. Its begin timestamp is then past the committer's commitTs, yet the store does not yet show that transaction as committed, so visibility checks go wrong. Begin probably synchronizes on the oracle, though I still need to confirm that. If it does, the fix is to do the timestamp draw and the store commit together inside synchronized (this). Then a begin is ordered wholly before or wholly after the pair.

I keep the removal from activeTxns and txnStacks, and the listener notification, outside the lock. That keeps the critical section short and leaves the existing behaviour where a failing store commit leaves the transaction active. Read-only commits still use -1. A test should run commits and begins concurrently and check that any begin whose timestamp is above a commitTs finds that commit in the store.